For all four full-screen formats (reward, interstitial, rewarded interstitial, app open), loadAndShowAd drops the placement the caller passed. The auto-shown ad is tracked without it. Also, when no configured network has an adapter for the format, the load never reports a failure. Both should be fixed.

In the app-open ad, the loaded callback handles autoShow by calling showAd(activity). That overload carries no placement, so the adPlacement given to loadAndShowAd is lost and the impression is probably tracked without it. The fix is to call showAd(activity, adPlacement). The same one-line change is needed in the interstitial, reward and rewarded-interstitial loaded callbacks. The load loop has a second problem. It skips ids whose network adapter or app-open adapter is missing. If it skips every id, adapters ends up empty and the code still goes on to set hasLoad = true, so the caller probably never hears that the load failed. I want the load to fail at once through handleLoadFailedCallback, using -600001 "ad adapters is null", and to return before hasLoad is set. That lets a later load try again.

The rewarded interstitial has no such helper here, so it calls the listener's failed-to-load callback directly. Tests should cover two things. First, loadAndShowAd on each format records its own placement in the impression track. Second, a network with no adapter for any format gives a 1004 event with code -600001 on every load, including repeated loads.